The MMS composing screen's preview item is hard to read and maintain. It reaches into the editor and the settings form through names that say nothing about their real roles: a "list view" that is really the settings form, a "URL" field that holds the message text, "size" and "comment" fields that hold the recipient number and subject, "resume/skip/next" commands that are the sound actions, and a focus counter called a pending index. Rename these so each one says what it is, across every file that uses them, with no change in behaviour.

PreviewItem paints a sound-name row and a picture row, frames whichever row has focus, and swaps commands as focus moves. It works, but almost every name it borrows misleads. It keeps the settings form in `form = editor.listView`, tracks focus in `editor.pendingIndex` (1 = sound, 2 = picture, 3 = focus has left), and reads the sound name from `editor.imageView.fileName`. It clears `sizeField` and `commentField` and puts the text 78 placeholder into `urlField`. In SettingsScreen those fields are a PHONENUMBER field, a free-text field and an initially UNEDITABLE field holding that placeholder. So they are really the number, subject and message fields. The sound commands are `resumeCommand`, `skipCommand` and `nextCommand`, and `play()` only repaints so a long name keeps scrolling.

The cause is naming, not logic. Anyone reading `traverse` has to translate each identifier before the focus and command rules make sense. I'll rename to the roles the code already shows: `settingsScreen`, `focusedRow`, `soundRecorder`, `numberField`, `subjectField`, `messageField`, `chooseSoundCommand`, `recordSoundCommand` and `deleteSoundCommand`, with `play()` becoming `scrollName()`. The old comment says a loaded sound "offers play". The new command name says delete, so the command's text (entry 40) and that comment still need a look before I settle on it. I could leave the names alone and add comments, or add well-named accessors over the old fields. But these are public fields used across several classes. A straight rename makes the compiler point out every use I miss, and it leaves no second name to drift.

That is why this can't stay in one file. SettingsScreen has to declare and build the renamed fields and commands. FlowController uses the same editor state in state 603: it stores the image copy in `toolbarImage` and the preview in `cachedMenu`, and those should become `mmsPicture` and `previewItem`. It also sets `focusedRow` to 0, or to 2 when an existing preview is reused, and uses `messageField`. State 604 shows `settingsScreen`. Whatever calls `play()` on each pass of state 607 has to call `scrollName()` instead. The comments in 603 still mention `toolbarImage` and `pendingIndex`, so they probably need updating too. Other files are also touched by the wider renaming, such as ScreenRouter's dispatch method and selection flags, and I'll let the compiler guide those.

Edge cases are all about keeping behaviour exactly as it is. `traverse` must still lock an empty ANY message field into UNEDITABLE with the placeholder, and `traverseOut` must still undo that. UP from row 1 must wrap to 3, set the text headline icon and move the current item to the message field. DOWN past 2 must set 3 and return false so the form moves on. The sound-row command choice must still depend on whether the file name equals text 69. The listener detach in `setImage` must stay before the fields are cleared, so clearing fires no change events.

Each rename must be an exact identifier swap. No condition, constant or ordering may move, and `scrollY` is left as it is.

A test, or a careful manual pass on the device, should pin down the behaviour. Entering the MMS screen should frame the sound row and show choose and record. After a sound is picked, the third command should replace those two. Moving to the picture row should drop all three. UP from the sound row should land in the message field. Leaving the item with an untouched placeholder should leave that field editable and empty. A long sound name should keep scrolling while state 607 runs.